The network executors and services still return the old `ApiCall2` wrapper from `sendHttpCommand`. That wrapper is imported from several inconsistent packages across files. The request layer should move to RxJava so every executor, including the check-password one, returns an RxJava stream and callers get one uniform way to compose and subscribe to requests.

`CheckPasswordExecutor` extends `BaseRequestExecutor<CheckPasswordParam, CheckPasswordResponse>`. Its `sendHttpCommand` splits the param into the user id and the `CheckPasswordRequest` and returns whatever `getApiManager().checkPassword` produces, typed as `ApiCall2<CheckPasswordResponse>`. The import for `ApiCall2` differs from file to file (ge, api, calls, reactive, apicall), which makes the wrapper awkward to maintain. The migration gives every executor and network service the return type `io.reactivex.Observable` instead. I keep the per-executor logic exactly as it is and only change the declared type and import, so the argument passing doesn't change.

This override only compiles if the abstract signature in `BaseRequestExecutor` and `BaseHttpNetworkService` changes to `Observable`, and the API manager's `checkPassword` also returns `Observable`. I still need to check both, along with every caller that consumed `ApiCall2`. A test should confirm that the executor forwards the user id and request object to `checkPassword` and returns its Observable unchanged.